Deleting an entry from the draw history mutates the displayed list from a background thread while the screen may be reading it. This can cause inconsistent UI or crashes. Removal should update the shown list safely, and observers must still be told about it.

Right now the delete coroutine in DrawHistoryViewModel runs on Dispatchers.IO. It deletes the file, removes the row through drawCodeDao, then calls remove on drawCodeListData.value and posts the same list. That remove runs on the IO thread, but the list instance is the one the UI holds and reads on the main thread. A concurrent read or iteration can see a half-modified list or throw. postValue also defers delivery, so the mutation and the notification are out of step.

I want to keep the disk and database work on IO and switch to Dispatchers.Main with withContext only for the remove and the reassignment. There I can use a plain value set instead of postValue. Setting the same instance still notifies observers. A bean that is not in the list leaves it unchanged, but observers are still notified. The same pattern belongs in BatchSearchViewModel and ScanHistoryViewModel. A test should check that observers get the shortened list and that the mutation happens on the main thread.